The main activity builds the audio, VCA, add-on and IAP pack services by handing each the activity itself. That ties them to the full screen and makes them hard to test alone. Nothing coordinates gold-coin rewards across packs, add-ons and the account, and the chat-script resources are never set up. After a purchase flow returns, pending VCA transactions should be sent to the server and cleared, not just reloaded. The services should share one event bus and stay testable with a light host activity.

Today onCreate calls createViews and then builds AudioManager, VcaService, AddOnManager and IapPackManager, each taking only the activity. handleActivityResult calls vcaController.refresh(), which probably re-reads local state but does not push queued transactions. I want the services to talk over an EventBus instead of reaching back into the activity. The activity already exposes one through getStorage(), so I pass that bus in. AudioManager gets only the bus. VcaService gets the activity and the bus. AddOnManager also gets the VCA service, because installs spend coins. IapPackManager needs none of these. Loading should not be a side effect of construction, so I call addonManager.load() and friendsState.load() explicitly. Tests can then build a manager, call load, and wait on isReady. The new GoldCoinsManager ties the bus, packs, VCA and add-ons together. ChatScriptResourceHandler takes the cache directory. I set gridLayoutId, gridViewId and overlayViewId before createViews, since that call probably reads them.

The activity-result hook changes to vcaController.flush(), so the account syncs and the local transaction table empties. A lighter option is to keep each service's activity constructor and add the bus on top. I reject it because tests could then still not build these services on a bare host. MainProxy subclasses and other callers of the old constructors need a look. Tests should pin down three things: a credited balance survives a fresh VcaService, flush posts the balance and vcaId and then clears saved transactions, and a newsletter reward pays only once.